Saving alerts and areas has three faults. A "saved successfully" toast appears whenever the server echoes the method name, even if the save failed. If the user leaves the screen before the reply arrives, the toast code gets a null activity and can crash. A zone whose name is contained in another zone's name, or in an earlier entry, can be dropped from the list sent to the server. Success should be reported only for a real "ok" reply, leaving the screen must not break the reply handling, and every chosen zone should be sent.

Today PostSave's listener parses the reply and shows the success toast when `method` equals the requested method. It never reads `status`, so a reply that echoes the method with a failure status still says the settings were saved. I'll require `status` to equal "ok" as well. A missing key throws into the existing catch, so that case stays silent as the comment says. The success toast and the error toast in onErrorResponse both call getActivity() inside the callback. Once the fragment is detached, that returns null and Alerts.showToast gets a null context. I'll capture the context once, when PostSave starts, in a final local and use it in both callbacks. The alternative of checking isAdded() would drop the message entirely. Holding the activity only for the request's lifetime seems acceptable.

getStringZone skips a name whenever `filterAreas.contains(name)` is true. That is a plain substring test, so a short zone name that appears inside an earlier, longer name is wrongly treated as a duplicate and left out. The entries are joined with '#', so I'll test for "#name#" inside "#" + filterAreas. That matches only whole entries and handles the first entry without a special case. True duplicates are still removed, and the trailing '#' cut described in the javadoc is unaffected. The javadoc needs to say "as a whole entry".

The same patterns appear in other places and are being fixed together: LivingAreasFragment matches on a substring of the saved JSON and ignores status, and other screens swallow errors. Tests should check that getStringZone keeps a name that is a substring of another name, still removes exact duplicates, and strips the last '#'. They should also check that a non-"ok" status produces no success toast.